In the catalog section, searching right after the first page has loaded can show rows that do not match the query. Pages of the normal list get added after the search result. A search should show only its own matches and stay that way, not grow back into the full catalog.

When a query is submitted, getKatalogCari replaces listKatalog with the result and builds a fresh ListKatalogAdapter. The doc comment says no load-more listener is attached. But the load-more listener is kept by the adapter for all its instances, probably in a static field. So the new search adapter still carries the listener set up for the paged list. A search result is short, so the scroll position likely counts as "reached the end". The old listener then fires and appends the next catalog page to the search list. The simplest fix is to clear the listener on the search adapter with setOnLoadMoreListener(null) before setting it on mRecyclerView. I also need to correct the doc comment, which is wrong about this. Restructuring how the adapter stores its listener would touch more code than this case needs.

The test opens the catalog and waits for 10 rows. It then submits "teh" through the toolbar SearchView and waits for a single row. It then lets pending work settle. It asserts that exactly one row remains and that it reads "Teh Melati\nRp. 35000\n". This catches a late load-more append.